In the topic comment list, a comment whose created_time cannot be parsed as a number displays the date of whatever comment its recycled row showed earlier. That misattributes dates to comments. Such rows should show no date instead of a stale one.

In onBindViewHolder of TopicContentCommentAdapter, the date comes from Long.valueOf on getCreated_time(), formatted with DateUtils.longToString as "yyyy-MM-dd". All of it sits inside a try block whose catch only calls printStackTrace. RecyclerView reuses holders, so when parsing throws, holder1.timeText keeps the text from the last row bound to that holder. The comment above the call already admits this. For a fresh holder the field probably just shows its default text. Recycled ones show a wrong date.

The smallest fix is to clear timeText in the catch. That writes the field on every bind, the same way userNameText and contentText are always set. I'm not adding a placeholder string. An empty field is honest and needs no new resources. I'll also update the comment so it says the field is cleared. A test should bind a valid row, then bind a row with a non-numeric or null created_time to the same holder, and check that timeText ends up empty.